The generated binding classes, including the button binding with its progress bar, do not line up with the standard data binding library. Their constructors take a project-local component type, and the field-change override uses an unclear name, argument order and source type. They should compile against the library's own component type and callback names, so they can be built and maintained like ordinary bindings.

Today ButtonBindingImpl takes an app.injection.BindingComponent in both constructors and overrides a method named G(int localFieldId, int fieldId, a_2 source) that always returns false. Both a_2 and G are unclear names. The base class in the data binding library works with DataBindingComponent and declares onFieldChange(int localFieldId, Object object, int fieldId), with the source in the middle. As a result these overrides do not match that contract. So I switch the constructor parameters to androidx.databinding.DataBindingComponent, swap the a_2 import for Observable, and rename the override to onFieldChange with that exact parameter order. I keep the body returning false, because this binding has no observable fields.

The sibling bindings need the same treatment: ScreenBindingImpl, ProgressIndicatorBindingImpl, AppBarBindingImpl and the strategy bindings. Where they have them, B, x, s and H also become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The ViewDataBinding.F call that collects the two views stays as it is. I still need to check that it accepts a DataBindingComponent, and that ButtonBinding's constructor does too. The Observable import is probably unused here once the source is typed as Object. A test should confirm that everything compiles, that inflating the button binding still puts the AppButton at index 0 and the ProgressBar at index 1, and that onFieldChange returns false.